When a case carries a PDF, the list screen decodes it and saves it to a cache folder, but the PDF viewer looks for it in a different folder, so the saved report cannot be opened. The file should be saved where the viewer reads it.

Right now, when a case in CaseListActivity has pdf_base64, the string is decoded. The bytes are written with FileIOUtils to a file in MediaFileHelper.getCacheSubDir("pdf_cache"), named by StringUtils.removeSpacesAndColons on the server filename. As I understand it, CommonPdfActivity.getPdfCacheDir resolves an external folder built from the package name without the "com.alleno." prefix, plus "/pdf_cache". The writer and the reader don't agree, so the viewer finds nothing.

The simplest fix is to write to MediaFileHelper.getExternalSubDir with that same package-derived path. I still need to check that getPdfCacheDir builds exactly this string. If getPdfCacheDir exposes a usable accessor, calling it would keep the two paths from drifting apart again. If the package name lacks the prefix, replace leaves it unchanged, which is fine as long as both sides derive the folder the same way. Decoding and filename cleanup stay as they are. A test should confirm that after loading a case with a PDF, the file exists at the path the viewer resolves, with the sanitized name.